Every time a cheque photo or the back of an ID card is taken, the fragment gets a fresh shutter-sound MediaPlayer, and the previous one is never released. Repeated captures build up media resources that are never freed. Each capture should free the earlier player before playing the shutter sound.

In PictureTakenCallback, the type 0 branch casts fragment to ChequePictureFragment. It then assigns fragment.mediaPlayer from MediaPlayer.create with R.raw.camera_shutter and starts it. The IdCardPictureBackFragment branch does the same. When the user retakes a picture, the old player is overwritten without release(), so its native resources stay held until garbage collection, if that ever happens. MediaPlayer instances are limited, so this is a real leak.

The smallest fix is to call fragment.mediaPlayer?.release() just before reassigning. The safe call covers the first capture, when the field is still null. Releasing a player that has already finished playing is fine. I could keep one player and seek back to the start instead, but that changes how playback behaves and needs more restructuring. Other capture types in this when block that create a player probably need the same release, and I still need to check them. The fragments' own cleanup in onDestroy also needs a look. A test should take several captures in a row and check that each earlier player gets released.